The "Convert to OCL" action has no end-to-end test. The test should cover the dialog for an empty diagram, the OCL text for a valid diagram and the error details for a broken one. It should build those diagrams the same way the converter tests already do, not through a second copy of the model-building code.

ModelConverterTest already builds diagrams the way CreateNewConstraintCommand does. Its helper constraint(d, name, ctxName, ctxType) adds an invariant with a context and context variable, and example1 builds the "adult" constraint on a Person with an attribute variable and a condition. Both are package-private statics, so a test in lordavio.actions cannot call them. Copying them there would let the two fixtures drift apart, so I would rather make just these two helpers public. The new test probably also calls ModelConverterTest.init(), which still needs a check that it is reachable from another package.

The action test should pin down three things. With no constraints, the dialog says "The expression is empty.". With example1 applied twice, both OCL strings appear, separated by a blank line. Adding constraint "c2" with no expression leads to the error dialog, and its Details list names "the constraint has no expression". Nothing in the helpers' behaviour changes, only their visibility.